When a parent opens the child's performance report and loads more than one page, only the last page loaded is kept for offline use. Opening the report again without a network shows just that final page, and the earlier ones are gone. Parents who look at the report offline should see everything they had already loaded, in the same way the homework list already behaves. A regression test should open the report, load two pages, go offline, reopen it, and confirm that the network-unavailable toast appears and that both pages are still on screen.

In BehaviorReportActivity, appendCache is the paging callback that persists each batch of ChildPerformanceReportBean records. Right now it calls dataStore.deleteAll on the bean class and then saveAll on the incoming list. That is fine for the first page, but every "load more" runs the same callback with only the new page. So each later page wipes what came before it, and the kept report ends up holding only the most recent page. Offline, the activity can only show what survives in the store, which is just that last page.

The name appendCache already says what it should do. So I drop the deleteAll and let it only save. Clearing stale data belongs at the start of a fresh load, not on every append. I still need to check whether the paging base behind PagedLi… has a separate refresh or replace-cache path that clears the table when the first page arrives. If it does, removing the delete here is enough. If it doesn't, a fresh reload could pile up duplicates or old rows, and that would need its own clearing. I also want to look at how saveAll handles rows that already exist, since its dedup behaviour decides whether reloading page one repeats entries.

For the test, I add keptReportHoldsEveryLoadedPage to OldScreensJobsTest, modeled on the homework paging test above it. The fake server answers GetPerformanceReportReq with "第一页" when the request has no context. Once context is set it answers "第二页" and reports hasMore false. The activity loads its config first: I open it once, wait for BehaviorDataCache.getInstance().getConfigs() to be non-null, then open it again. On the second open I wait for "第一页", click "点击加载更多", and wait for "第二页". Then I stop the server and reopen.

The test should pin down two things. The first is that the offline open really happens: the toast "网络不可用，请检查网络设置" must appear. The second is that both page descriptions show together, which is exactly what the old delete-then-save broke. At the end I delete every ChildPerformanceReportBean row so later tests start clean. The imports needed are BehaviorDataCache, ChildPerformanceReportBean, and the thrift report request, response and PerformanceReport types.